The DAO for saved weather locations is named ForecastLocationDao, but its implementation is WeatherLocationDaoImpl and the entities it handles are WeatherLocationEntity. The DAO interface, the database accessor and the repository that wraps it should all use one consistent weather-location name, so readers stop tripping over the mismatch.

Today the locations DAO interface is ForecastLocationDao. WeatherLocationDaoImpl implements it, and it works on WeatherLocationEntity. AppDataBase declares locationDao() returning that type, and AppDataBase_Impl holds a volatile _locationDao field of that type and returns it from its override. The holder class that takes the application context and pulls locationDao() from AppDataBase.Companion is called AstronomyDaoHolder. That name is unclear because the class has nothing to do with astronomy. I am renaming the interface to WeatherLocationDao and the holder to WeatherLocationRepository so every name matches the entity and the implementation.

I am keeping the accessor name locationDao() as it is. That way callers of the database only see a type change, and the behaviour stays the same. In AppDataBase_Impl, the import, the field type and the override's return type all have to change together, or the override no longer matches the abstract method. Any other code that imports ForecastLocationDao or constructs AstronomyDaoHolder probably needs updating too, and I still need to check for it. A compile, plus a test that opens the database and calls locationDao() to observe and insert locations, should be enough to confirm nothing shifted.